The Bradabex utility object has become a catch-all. Besides launching the launcher's screens and apps, it builds REST and cloud-report URLs and rewrites configuration paths. Callers should get URL building from the networking and settings code. Bradabex should keep only launcher entry points and shared screen checks, so each piece is easier to find and change.

In SmartManagerService, the configuration string goes through Bradabex.applyBradabexBaseDirTag. If that result is non-null, it then goes through Bradabex.applyBradabexExternalBaseDirTag. Separately, generateCloudReportUrl asks Bradabex.getReportURL for the report URL, passing the MAC address, the config version and ConfigurationTask.TASK_REPORTER_ID. Other callers also lean on Bradabex for networking. Examples are ReportIntentService for the report URL, and Utils, WeatherUpdateWorker and UpdatebleDataType for buildRestApiUrl. The report URL belongs with WebClient, and REST URL building belongs with SystemSettings.

In this service, I call WebClient.getReportURL with the same arguments. I also call the external-basedir step without the Bradabex qualifier. Where that function now resolves from still needs a look, and the basedir step stays on Bradabex. The null check and the call order stay the same. Every other caller moves over as well, and the unused Bradabex imports go. A test should pin down that the report URL and a configuration containing %extbasedir% come out exactly as before for the same inputs.